The click handler of the quick settings tile uses local names that are hard to follow. The tile is held in a variable called `ict`, the splitter over the enabled accessibility services string is `mStringColonSplitter` (a member-style prefix on a local), and each split entry is `accessabilityService`, which is misspelled. Anyone reading or changing the toggle logic has to decode these names first. I want the locals in `onClick` renamed to plain, correctly spelled names that say what they hold. Behaviour must stay exactly the same: the same start and stop decisions, the same tile states, icons and label.

Today `onClick` in `igesTile` fetches the bound tile with `getQsTile()`, null-checks it and sets the label. If the tile is `STATE_ACTIVE`, it stops `iGestureSerive` and marks the tile inactive. Otherwise it reads `Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES` and walks the value with a `TextUtils.SimpleStringSplitter` on ':'. It compares each entry case-insensitively with `prefString` and, if one matches, makes the tile active. If none matches, the tile stays inactive. In every path it then calls `updateTile()`. None of that is wrong. The problem is only the names. `ict` says nothing. `mStringColonSplitter` has an `m` prefix that, by the usual Android convention, implies a field, yet it is a local. `accessabilityService` is misspelled and also reads like a service object, when it is really one component string out of the setting.

I plan a pure rename. `ict` becomes `tile`, which fits because the type is already `Tile` and the comments talk about the tile. The splitter becomes `colonSplitter`. The loop entry becomes `enabledService`, because it is one entry from the enabled-services list. I considered pulling the accessibility check into its own helper, which the block's shape invites. I'm not doing that here. Restructuring mixes behaviour risk into what should be a review-at-a-glance change, and the goal is readability of the existing flow.

The main risk is a missed occurrence or a shadowing clash. `tile` is used for the label, the state check, setIcon and setState in both branches, and `updateTile()`. Every use must change together, or the code won't compile, which at least makes misses loud. I should check that no other local or field called `tile`, `colonSplitter` or `enabledService` is already in scope in this method, including code in the part of the `else` branch I'm not editing. Also, `tile` and `Tile` differ only in case: `Tile.STATE_ACTIVE` and `Tile.STATE_INACTIVE` must keep referring to the class, which they do because Java separates the names by case. These are method locals, so nothing outside the method should need to change, though a quick project search for the old names costs little.

No new test is really needed for a rename. If tile tests exist, they should still pin down three cases. An active tile goes inactive and stops the service. An inactive tile goes active only when `prefString` appears in the enabled-services setting, regardless of case. Otherwise it stays inactive. `updateTile()` must run in every path.